The checkout picker dialogs (reseller, discount, tax settings) still read the static CheckoutActivity.instance into locals that nothing uses, and the reseller picker also copies its activity field into a needless alias. Tidy these click handlers so each relies only on the activity it already holds.

In ResellerPickerClickListener.onClick I copy CheckoutActivity.instance into checkoutInstance, which nothing reads, and copy this.activity into a final local ca. That local is only passed to CheckoutResellerSearchListener and ResellerPickListener. The Dialog is already built from this.activity, so ca is just a second name for the same object. I drop both locals and pass the activity field straight to the two listeners. Anonymous classes could read the field without a final local, and these are separate listener classes taking constructor arguments, so the field works fine and behaviour stays the same.

DiscountPickerClickListener and TaxSettingsClickListener read the static instance into an unused local in the same way, so I remove it there too. Any other CheckoutActivity.instance reads in the project still need a check before I think of dropping the static. There is no behaviour to test beyond the reseller dialog still searching and picking against the same activity.